The RouteShareActivity tests use a shared database helper that lives for the whole test process. It stays tied to the context and files of the first test that opened it, so later tests can run against another test's database and state. Each test should get its own fresh database, so results don't depend on test order.

Today the RouteShareActivityTest setup builds a new TrackDatabase on the application and opens it, and teardown closes it. But TrackDatabase's inner DatabaseHelper keeps a static singleton in a field named instance. After the first test creates it, it probably keeps that test's context. Every later test then reuses it instead of building one against its own application, so tests share or leak database state. The fix is to clear that static before opening the database in setUp and again after closing it in tearDown.

The helper class is nested and probably private, so I'll reach it by name with Class.forName on TrackDatabase$DatabaseHelper and null the field with Robolectric's ReflectionHelpers. I don't want to add a reset method to production code just for tests. The group and review tests get the same helper. Clearing in both setUp and tearDown guards against a test that fails partway. To check it, each test should find an empty database on its own, whatever the run order.